In the side-by-side (two-eye) mode, hotspot views are clipped at a midline taken from the device's screen width. When the player does not fill the whole screen, that midline lands in the wrong place: hotspots spill across into the other eye, or get cut off or hidden too early. Hotspots should be split at the centre of the player's own view, so each eye shows exactly its half, whatever size the player has on screen.

The left-eye and right-eye branches of the hotspot positioning all compare `point.x` against `mpanoplayer.model.screenWidth/2`. In the left eye, a hotspot keeps its full width when the projection fails (`-Integer.MAX_VALUE`) or when `point.x + viewWidth` falls below that midline. Otherwise its visible width is the midline plus half the hotspot width minus `point.x`, and it is hidden when that width is negative. In the right eye, the hotspot is hidden when its centre is left of the midline. Otherwise the visible width is `point.x + viewWidth/2` minus the midline, and it gets full size once that reaches the hotspot width. Every one of these checks assumes the player is as wide as the screen.

The projected point lives in the player's view coordinates, so the midline has to come from the view's width, not the display's. I am switching all four uses to `mpanoplayer.model.viewWidth`. A one-off correction here, such as subtracting some view offset, would be wrong, because the model should describe the surface that is actually rendered. How the model fills `viewWidth` and whether `screenWidth` is still read elsewhere both need a look. The hotspot views are also moving from `sw`/`sh` to `viewWidth`/`viewHeight`, so here `viewWidth` alone is the hotspot's size and `model.viewWidth` is the player's. I have to keep those two apart, and the shared base field probably needs the same rename.

The conditions stay as they are: the same strict `<` comparisons, the `winwidth<0` hide, and `winwidth>=viewWidth` for full size. Only the reference width changes. A test should lay out a player narrower than the screen. A hotspot straddling the player's midline should get the clipped width that the worked examples in the comments predict, with the player's width in place of the screen's. A hotspot wholly inside one half should stay full size.